The class list screen's view holder binding, and several other screens, refer to view ids through `R.ViewIds` (in one place `R.Id`). That is not where the app's resource class keeps view ids, so these references do not resolve and the module fails to build. Every view lookup in the class adapter's holder, the create-class screen and the course adapter should point at the ids that really exist. Each one should still bind the same view, with the same expected type and the same field name in its error message, so the list rows and forms keep working.

The binding constructor for `ClassAdapter.ViewHolder` fills every holder field with `Utils.findRequiredViewAsType`. Each call passes the item view, an id, a description naming the field (for example "field 'mIvCk'"), and the view class it expects: `ImageView` for `mIvCk`, `LinearLayout` for the `ll_` rows, `TextView` for the `tv_` labels, `RelativeLayout` for `mRlParentLayout`. All of these ids are written as `R.ViewIds.<name>`. On Android, view ids live in the nested `R.id` class. `R.ViewIds` is not part of that convention, and it is unclear why it is used. The result is that none of these lookups compile.

The same wrong prefix shows up elsewhere. The `@BindView` annotations on `ClassAdapter.ViewHolder` use `R.ViewIds`. `CreateClassActivity_ViewBinding` uses it in `findRequiredViewAsType`, `findRequiredView` and `castView`. The course adapter's holder binding uses `R.Id`, which is also wrong. The holder binding has to agree with its annotations, so I will fix both together. I also need to search the whole project for any remaining `R.ViewIds.` and `R.Id.` references, because other files are probably affected as well.

I could instead add a nested `ViewIds` class that re-exports the real ids. I don't want to. It would be a second list of constants that has to be kept in sync with every layout by hand, and it would hide the standard location of the ids from anyone reading the code. Switching every reference to `R.id.<name>` removes the inconsistency at its source. I'll keep each id name, description string and expected class exactly as it is. The only thing that changes is where each id comes from.

A few details need checking. `tv_course_name` is bound as `mTvClassName` here and as `mTvCourseName` in the create-class screen and the course adapter. Under `R.id` that is one shared constant, and each lookup is scoped to its own root view, so this is fine. But I should confirm that the class item layout really declares every id the holder asks for. A missing id, or a view of a different type, would now fail at runtime with the field name in the message, instead of failing at compile time. The comments note that the started-schedule and next-class rows are always hidden by the adapter. They are still required lookups, so their views must still exist in the layout. The comment about `mLlClassName` being measured to cap `mTvClassName`'s width only depends on both fields being bound, and the ids behind them keep the same names. In the create-class screen, the views that get click listeners are stored in fields like `view2131296436`. Those names look like numeric id values, which is unclear, but they are only field names and the ids passed to `findRequiredView` decide which view gets the listener.

After editing, I will make sure no `ViewIds` or `Id` qualifier is left in any binding or `@BindView` annotation. The `unbind()` method and the field declarations do not need to change.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the class item layout, create the holder, and assert that every bound field is non-null and has its expected type. That test should include the always-hidden schedule rows. A similar test should cover the course adapter's holder. For the create-class activity, a test should launch it and confirm that a click on the top-bar button, the bind-course row and the course-info row reaches `onViewClicked` with the right view.